The scroll manager factory calls the BeagleFlexView factory through an unreadable single-character name, and it passes `beagleView =` to the scroll views, a parameter name that no longer matches them. The factory should use the readable library API and the current constructor parameter names so the code builds and stays maintainable.

Right now `ScrollManagerFactory.makeBeagleFlexView` calls `BeagleFlexView.ˊ(rootView, style)`. The name is unclear, and it is the same kind of call the other widgets (the scroll proxies, the motion and lifecycle wrappers) are moving off in favour of `BeagleFlexView.create`. `makeScrollView` and `makeHorizontalScrollView` build `ScrollManagerView` and `ScrollManagerHorizontalView` with a named argument `beagleView = rootView`. Those constructors probably take `rootView` now, so the named argument no longer resolves. Renaming only the argument keeps the same value, the same listener and the same dispatcher wiring.

I'm keeping named arguments here instead of switching to positional ones, as some call sites elsewhere do. The name documents which RootView goes where, so I only change the label. I still need to check that the constructor parameter is really called `rootView` in both view classes and that `create` takes the same (RootView, Style) pair. A test should check that both factory methods return views bound to the given root view, listener and dispatcher, and that `makeBeagleFlexView` applies the passed style.